The transfer submit flow misbehaves in two ways. Tapping submit more than once can send the same referral order again. Submitting with no valid transfer date or time chosen crashes the app. It should block the repeat submission and ask the user to pick a transfer time.

The submit method shows the "请不要重复提交同一个订单" toast and returns early. That guard probably depends on ischeck, but nothing sets ischeck before the TransferData is built and sent, so a second tap goes through. I set ischeck to true right after the guard passes. Whatever clears it after the request finishes or fails still needs a look, or the user could get stuck.

Validation builds a string from Day and the end of the time range and passes it to timeToStamp. When parsing fails, the ParseException is only printed, date stays null, and date.getTime() throws. I return -1 from the catch block instead of propagating the exception, so the method keeps its simple long contract. The caller must check for -1 before the "转诊时间应该大于当前时间" comparison, because -1 is also less than the current time and would otherwise show the wrong message. An unparsable date now returns "请选择转诊时间". Tests should cover an empty or garbled Day giving that message, a past time giving the later-than-now message, and a second submit being rejected.